The vector math types have been renamed, and PointType no longer compiles because it still refers to the old VectorOperator and Operator types. Callers such as WellLogModel, which now hold Transform values from the seismic axes, need PointType's helpers to accept those directly.

PointType imports VectorOperator and Operator from the vector package. transformSample takes a VectorOperator, smooths the sample values with VectorFilters.filter at 5d, and then applies the operator. createCombinedResult takes an Operator and hands it straight to CombinedSampleProvider. WellLogModel now passes the results of getOffsetAxis and getDepthAxisReversed into transformSample as Transform. So the parameter type has to become Transform, and the Operator parameter has to become BandEdges, which is probably what that type is now called. I am only swapping imports and signatures, not adding adapters or overloads for the old names. Keeping the old types alive would leave two parallel hierarchies, and it is unclear whether they still exist at all.

The method bodies stay the same, including the null check on the input sample and on the operator. Still to check: that CombinedSampleProvider's constructor takes BandEdges, that every other caller of these two methods is updated, and that Transform exposes the method transformSample calls. A test should confirm that transformSample returns null for null inputs. It should also confirm that running the smoothed grid through both axis transforms in WellLogModel gives the same values as before the rename.